The launcher activity's onCreate is hard to read. Its locals carry names that say nothing: the root layout is "aa", its params "alayout", the editor "localEditor", and the privacy dialog "alertDialog" even though it is a PrivacyDialog. The preferences mode is passed as a bare 0. I want the names to say what each thing is and the mode to use the named constant. Behaviour must stay exactly as it is, because this screen decides whether the privacy prompt shows on first launch.

Right now GrnpActivity.onCreate builds a white RelativeLayout that fills the screen and sets it as the content view. It then opens the "loginUser" preferences with mode 0 and checks "isFirst". If that value is 0, it shows a PrivacyDialog. onExit finishes the activity. onAgree writes isFirst = 1, commits, and calls launchMainActivity. Any other value skips the dialog and launches directly. Nothing here is broken. The problem is that names like aa, alayout and localEditor hide what they hold, and alertDialog suggests a plain AlertDialog. I'll rename them to root, rootParams, editor and privacyDialog. The same kind of cleanup is going into BActivity, PrivacyDialog and MainActivity, so I'm keeping the names consistent across those files, for example root and rootParams for the content layout.

I'm replacing the literal 0 with MODE_PRIVATE because that constant is 0, so the preferences file and the values it returns stay the same. I'm leaving commit() as it is rather than switching to apply(). The write being synchronous is a behaviour difference I don't want inside a rename. The check on "isFirst", its values, and both dialog callbacks stay as they are. A test should confirm that with no stored value the dialog appears, that agreeing stores 1 and launches the main activity, that exiting finishes the activity, and that a stored 1 launches immediately.